Several spots in TaskDispatcher are harder to read than they need to be. The metadata grouping wraps every event id by hand with Long.valueOf, and the HTTP response handling wraps the status code with Integer.valueOf, even though the language boxes these values itself. In the video track loop, the height value is assigned inside the pixel-count condition, which makes it easy to miss when it is set. I want this code tidied so it reads plainly. Behaviour, ordering and results must stay exactly the same, because this is a cleanup and must not become a behaviour change.

In the metadata loading path, TaskDispatcher groups rows by event id in metadataById. It calls Long.valueOf(eventId) by hand on every get, put and containsKey. Later, when it rebuilds persisted events, it looks up the same map again with explicit boxing. Autoboxing a long to Long gives an equal key, so plain eventId works the same in all four places and the HashMap lookups don't change. I keep the casts to Set, because the map is raw-typed. Giving it proper generics would be a wider change, and this cleanup doesn't need one.

In the streaming setup, responseCode is set with Integer.valueOf(code). Autoboxing produces the same Integer, and probably from the same small-value cache, so assigning code directly is equivalent. The check that only a 200 moves the client into streaming is unchanged.

The video track loop is the part I have to handle with care. Right now height is declared without a value and is only assigned inside the short-circuit condition. That happens when width is not -1. If width is -1, the assignment is skipped, but height is never read on that path, because the result is -1 either way. Reading format.height up front just reads one more field. The condition then becomes width == -1 || height == -1, which gives the same pixelCount in every case. When both are known, the result is still width * height. When either is -1, it is -1. withinViewport is computed exactly as before, including the maxPixels == Integer.MAX_VALUE shortcut. I prefer this form to inlining format.height in both places, because a named local keeps the arithmetic readable.

No other code has to change, and nothing here alters a signature. A test should check that events with metadata rows are rebuilt with their entries, and that duplicate name/value pairs are attached only once. It should also check that events without rows keep their original place in the list. For tracks, it should cover width -1, height -1 and both known, each with and without a pixel limit, and confirm the withinViewport flag each time.